Several accessors on the locomotive packet class have names that do not match what they hold. getNote returns the traction uid list, getDecoderId holds speed, getSpeed holds direction, and isForward means the entry is valid. This makes the code and the tests hard to read. They should be named for their contents so the throttle and station code says what it does.

The DccPacket accessors are misnamed across the board. getValue returns the address. getNote holds the traction string of semicolon-separated loco uids, such as "00004006;0000c003". getDecoderId holds the last speed progress, and ControlFragment has to explain that in a comment. setSpeed(1 or 2) stores direction. getFunctionParam is a duration in seconds. isForward gates whether the loco is usable at all. I'll rename them to getAddress, getTraction, getSpeed, getDirection, getFunctionDuration and isValid. The other choice is to keep the old names and add comments, and that leaves every caller misleading.

This is a pure rename, so behaviour must not change. The tricky part is that getSpeed and setSpeed already exist with a different meaning. Every old call has to be moved carefully so that a direction write does not end up as a speed write. Callers in ControlFragment and LeftScreenFragment need updating, including matchesLocation's comment. The other call sites still need a search. In the station test, the first traction uid of "Double header" should still be "00004006", now read through getTraction. The other tests change to the new names with the same expected values.